The dependency definition that builds the TikTok video parser is written against opaque single-letter types and helpers (`j.b.c.p.a`, `g.t.b.h_2`, `g.t.a.p`, `g.t.b.k_2`, `g.t.b.g_2`), with the scope passed as an untyped `Object` and cast by hand. It is hard to read and easy to break. It should be expressed in terms of the named Koin scope, parameters holder and Kotlin function types. It must still build the parser from the scope's client, MIME resolver and Context, and keep the same null handling, matching the sibling definitions.

Right now `DownloaderDefinition` extends `g.t.b.h_2` with arity 2 and implements `g.t.a.p`. Its `g(Object, Object)` casts the receiver to `j.b.c.p.a` and the parameters to `j.b.c.m.a`. It calls `scope.a(g.t.b.k_2.a(X.class), null, null)` three times, for `OkHttpClient`, `MimeTypeResolver` and `Context`, and builds a `TiktokVideoParser` from them. A null scope or null parameters goes to `g.t.b.g_2.f` with "$receiver" or "it", followed by `throw null`. None of those names says what it is. The whole module is written this way, so the other parser and view-model definitions get the same treatment at the same time.

I am moving the class to `Lambda<Object>` implementing `Function2<Scope, ParametersHolder, Object>` with a typed `invoke(Scope, ParametersHolder)`. The receiver cast goes away. Lookups go through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I keep `super(2)` and update its comment to refer to invoke's scope and parameters. I keep the branch structure and the "$receiver"/"it" labels, now passed to `Intrinsics.checkParameterIsNotNull(null, ...)`. Rewriting into idiomatic Kotlin would be tidier, but staying a line-for-line mapping keeps the behaviour easy to compare against the siblings.

One thing to check is whether `scope.get` is generic enough to drop the casts at the constructor call. If it isn't, the parser arguments need explicit casts or the code won't compile. Another is whether whatever calls `g` on these objects now calls `invoke`; that still needs a look. A test should resolve `TiktokVideoParser` from a scope that provides a client, a resolver and a Context, and confirm the same client instance is used. It should also confirm that null parameters still fail rather than producing a parser.